When a client is selected, the days-overdue figure counts documents that are not yet due as if they were overdue. A bill due in 5 days weighs the same as one 5 days late. This makes clients look delinquent when they are not. Only real overdue days should count.

Right now, for each debt in listaDeudas, the loop builds a DateTime from getVence() and another for today. It takes Days.daysBetween(dt1, dt2) and then applies Math.abs to the result. diasVencimiento keeps the largest value found. Because of the absolute value, a document due in the future produces a positive gap, just like an overdue one. A client with only future-dated bills can therefore show a large DiasVencimiento. The fix is to clamp with Math.max(0, d.getDays()), so documents not yet due count 0. I could instead skip future documents with an if. Clamping is simpler and gives the same maximum, since diasVencimiento already starts from some floor.

Edge cases are a document due today and documents due in the future; both should yield 0. The comment about the example gaps stays valid. I should check the starting value of diasVencimiento and whatever reads it downstream. A test should cover a debt due in the future alongside overdue ones, and should confirm that the result is the maximum overdue gap.